The list adapters' view holder is getting a new lookup-method name, and the deposit-order row binding still calls the old one, so it no longer matches the shared holder API. The row binding should use the holder's current lookup while rendering exactly as before.

In DepositOrderAdapter the binding builds an HTML string from the delivery number and the grey 台 unit, casts the textViewCount view to TextView and sets it. It sets textViewExpressState from the deliveryTypes map and forces that view VISIBLE every time, because recycled rows may carry a different visibility. Both view lookups go through holder.getView. The holder's lookup is being renamed to findView across the adapter layer, and the insurance, apply-list and business-benefit adapters are moving to it too. The likely reason is that getView reads too much like the adapter's own getView(position, convertView, parent).

I'm only renaming the two call sites. I'm not adding a wrapper or keeping the old name as an alias, so there is one lookup spelling. The TextView cast, the HTML text and the unconditional visibility reset stay as they are.

A test should bind a recycled row and check that the count text renders and the state view ends up visible.